When the scanner pushes successive ticket updates, the Scan object kept by the client never reflects the later state. After the first update, the ticket array stays as it was. A job's state stays at its first value, `clear` is never picked up, and `request_acceptable` and `collect_data_complete` never change. Apps watching a scan job therefore cannot tell when it completes or when a new request is allowed. Later partial updates should merge into the kept Scan.

In Ticket.update, the per-entry copy only happens when the kept `array` is null. The array is built once, each TicketArray is updated from the incoming entry, and every later update is skipped. The top-level `request_acceptable` and `collect_data_complete` are never copied at all. Inside TicketArray.update, `clear`, `job_stop_result` and `job_stop_failed_reason` are also never taken over. So the first snapshot sticks.

I could rebuild the whole array on every update, but that would wipe fields that a partial update leaves out. Instead I'll rebuild only when the array is missing or its length differs, seeding each new entry with the incoming id. Then I'll always run TicketArray.update over each index, so fields merge in place. The top-level flags and the missing per-entry fields get null-guarded copies, matching the existing style of copying only non-null fields. An edge case: if the length stays the same but the ids reorder, entries merge by position. That probably deserves a later look. The test should feed a Scan two updates through Gson: first a processing ticket with `request_acceptable` false, then the same id marked completed with `clear`, `request_acceptable` and `collect_data_complete` all true. It should then assert that the kept ticket has the new state, `clear`, and both flags set.